The loop in VideosService that reads the videos JSON uses throwaway names: mSet, m, nSet and iMap. The JSON is nested, with numeric pplc keys mapping to numeric rgn keys, which map to arrays of file names. With those names it is hard to tell which level of the nesting each variable belongs to. I want the variables named after what they hold, so the parsing reads at a glance. Behaviour must stay exactly the same. The same naming cleanup is happening in the websocket, init-data and images code.

The parser reads the videos string with JsonParser into a JsonObject and walks it in two levels. The outer entries have keys parsed with Integer.parseInt as pplc. Each value is an object whose entries have keys parsed as rgn, and each of those values is a JsonArray of video file names that the loop reads by index. The comment above already says this. The variables do not: mSet and m are the outer set and entry, nSet and iMap are the inner ones. iMap is misleading because it holds a single Map.Entry, not a map. I plan to rename them to pplcEntries, pplcEntry, rgnEntries and rgnEntry so each name states its level.

I considered rewriting the loops as enhanced for loops, the way WSListener iterates result.entrySet(). That would change the structure and not just the names, so I will keep the explicit iterators and limit this to renames. The iterator variables it and iterator stay as they are. Every use is local to this block, so nothing outside has to change. The compiler will catch any reference I miss. Existing behaviour must hold: a non-numeric key still throws NumberFormatException, and the arrays are read the same way. No new test is needed beyond confirming that the service still parses a sample payload into the same pplc/rgn/video triples.